In the snowpack input handler, the buffer that holds the whole snowpack file is named `tmpData`. The name says nothing about what the buffer holds. Give it a clear name, matching the naming cleanup going on elsewhere in the codebase, without changing behaviour, so the constructor reads more easily.

The constructor of SnowpackInputHandler opens the snowpack file and sizes a byte array from the file's length. It reads the file into the array with DataInputStream.readFully, closes both streams, and wraps the array in a ByteArraySeekableInputStream so SnowPackage can seek inside it. The array is called `tmpData`, but it is not temporary. It is the whole pack kept in memory for the life of the stream. I am renaming it to `packBytes` so its role is plain. That matches the `fileBytes` name the output handler is getting for its own buffer.

This is a local variable, so nothing outside the constructor is affected. There are three uses: the allocation, the readFully call and the stream construction. All three have to change together. Behaviour stays the same, including the int cast of the length and the fresh AESKeyResolver. A test needs nothing new beyond checking that a snowpack still opens and reads the same as before.